Every Robolectric test class that drives the stub trade backend repeats the same lifecycle: a `server` field, a `@Before` that calls `Host.startBackend()`, and an `@After` that stops it. TransportFeeTest, FeeTest, PreTeaTest, BuyTeaTest, SellTest, BuyOrderTest, TakeTest and others each carry this copy. The backend's lifecycle should be written once and shared, so new tests get it for free and cannot forget to stop the server.

Right now each test class declares its own `BackendServer server`, starts it in `setUp` via `Host.startBackend()` and calls `server.stop()` in `tearDown`. Some classes, such as TransportFeeTest, PreTeaTest, BuyTeaTest and SellTest, then sign in with `TradeSession.signIn` in that same `setUp`. Others, such as FeeTest, BuyOrderTest and TakeTest, do nothing else there. The duplication is pure boilerplate. I'll move it into a shared base class, `TradeCase`, in the testing package. It will hold a `server` field visible to subclasses, with its own `@Before` start and `@After` stop. I prefer a base class to a JUnit rule here because the tests already read `server` as a plain field everywhere, so call sites stay untouched.

JUnit runs a superclass's `@Before` methods before the subclass's. That means `setUp` in TransportFeeTest can keep calling `TradeSession.signIn(server, ...)` and find the server already started. Teardown runs in the reverse order. One thing to watch: the subclass method is still named `setUp`. If the base class also names its method `setUp`, the subclass's would override it and the server would never start. So the base method needs a distinct name, or the subclass must call super. Classes left with no setup of their own simply drop `@Before` and `@After` and their imports. The existing tests passing unchanged is the check; any test that touches `server` would fail if startup broke.